The StartApp mediation adapters build their error objects through a shared base-package class whose name and methods are unclear. It is named `saa`, and its methods `a`, `a` (an overload) and `b` say nothing about what error they make. Anyone reading the banner, interstitial or rewarded listeners has to open that class to know which error code comes back. The class and its methods should have descriptive names. Behaviour and the error codes returned must not change.

At present the interstitial listener keeps a field of the base `saa` type. On `onFailedToReceiveAd` it calls `errorMapper.a(ad, "Failed to load ad")`. That overload looks up the message in a static map, which is also named `a`. "Failed to load ad" maps to 2, and any unknown message falls back to 1. The other overloads are worse: the single-string `a` always gives code 1, and `b` always gives code 2. The name `saa` also clashes by eye with the rewarded listener class, which is itself called `saa`. That file has to spell out the fully qualified base name just to tell them apart.

I plan to rename the class to StartAppErrorFactory, with createError for the ad-aware overload, createInternalError for code 1 and createInvalidRequestError for code 2. I'll rename the map to errorCodesByMessage. I'd rather rename than add wrapper methods beside the old ones, because keeping both sets of names would leave the confusion in place. Every user has to follow: the banner, interstitial and rewarded adapters and their listeners, including the imports. The method bodies and map entries stay as they are, so a test should pin down that createError with "Failed to load ad" and a null ad still gives code 2 and the same text. createInternalError should give 1 and createInvalidRequestError should give 2.